The generated response adapters for the payments and subscriptions queries do not compile as Java. The OwnableProduct adapter and its neighbours get the response-name list from a Kotlin collections helper whose name is unclear, report missing fields through a Kotlin AutoCloseable helper, and refer to the query's model types with `$` in their names. The build should compile these adapters against the public Kotlin standard library and Apollo API. Parsing behaviour must stay exactly the same: the same field order, the same rule that every field is required, and the same missing-field reporting.

The OwnableProduct adapter has two jobs. It writes `__typename`, `id`, `productItemId` and `productType` into a `JsonWriter`. It also reads them back by matching against `RESPONSE_NAMES`. When the reader runs out of names, it checks each field in turn and rejects any null one. For that it calls `AutoCloseableKt.missingField(reader, name)` and then `throw null`. After that it builds the model by calling `new GetOwnableProductByLegacyIdQuery$OwnableProduct(...)`. The list itself comes from `CollectionsKt__CollectionsKt.listOf`.

None of those three references resolves cleanly from Java source. As far as I know, `listOf` is meant to be reached through the public facade `kotlin.collections.CollectionsKt`, not the `__CollectionsKt` part. `missingField` is not something I'd expect on `kotlin.jdk7.AutoCloseableKt`. It belongs to Apollo's `com.apollographql.apollo.api.Assertions`, and I should confirm that signature takes a `JsonReader` and a field name. Java code also refers to a nested model class as `GetOwnableProductByLegacyIdQuery.OwnableProduct`, not through a `$` name. In the import, the cast in `toJson` and the constructor call, the `$` form is the one that breaks. The adapter's own class name contains `$` too, but it is a declared identifier and other code refers to it by that name, so I will leave it alone.

The narrowest fix is to point each call at its proper owner. I will import `Assertions` and call `Assertions.missingField`. I will import `CollectionsKt` and call `CollectionsKt.listOf`. I will use dotted names for the nested model. I considered replacing `listOf` with `Arrays.asList` or `List.of`, and replacing `missingField` with a hand-written exception. Both would change what callers see: the list type and mutability with `List.of` in one case, the exception type and message in the other. Keeping the same library functions keeps the behaviour identical.

Some things have to stay exactly as they are. The order of `RESPONSE_NAMES` matters, because each position is a case number in `fromJson`. The null checks also keep their order, so the first missing name is still the one reported. I will keep the `throw null` after each `missingField` call. `missingField` probably always throws, but the compiler cannot know that. The `throw null` stops execution from reaching the constructor with a null argument. The same three problems appear in the LegacyProductId and FindLatestByLegacyProductId adapters, in the subscriptions Element adapter, and probably in the other generated adapters. Each one needs the same treatment. Its local variable types also need the dotted names.

A test should feed `fromJson` a complete object and check that every field comes through into the model. It should round-trip through `toJson`. For each required field, it should drop that field and check that parsing fails and that the failure names that field. If several fields are missing, the test should check that the first absent name in list order is the one reported. I also want a compile-only check across all the adapter packages, so that any remaining `$` reference or facade-part reference shows up at once.